Database and lifecycle access is inconsistent across the codebase. Call sites reach the message DAO through several different accessors and DAO names, and they bind views to lifecycles through differently named launcher methods. This view uses a stale set of these, so it should move to the single current API like the other views. That keeps it compiling and consistent, and avoids reads against the wrong database.

Right now SoundIdentificationEnter imports DensityUtils from util. In its init block it binds to the host lifecycle through CoroutineLauncher.observeLifecycle, and its ON_CREATE and ON_DESTROY bus registration only fires once that binding exists. When the viewer is the logged-in user, it runs a background query through AppDatabaseManager.instance.messageDao().getMsgByType(2, 10033) and shows a LikeMeReport on the UI thread if anything comes back. Across the project, other call sites use a mix of accessors: tag.userMsgDao, getInstance().imDao, database.msgDao and appDatabase. Those are being standardised on getCurrentDatabase().imUserMsgDao(), and lifecycle binding is being standardised on addLifecycleObserver. I'm following the same convention here, not keeping a local alias. Any alias would keep the old, ambiguous entry points alive, and "current database" likely matters when accounts switch.

I'm swapping the DensityUtils import to com.welvevia.utils and switching launchBackground to launchIo. The arguments and the runOnUi hand-back stay the same. I still need to check that the new DensityUtils provides both inflateLayout and runOnUi with the same signatures. I also need to check that launchIo cancels with the lifecycle the way launchBackground did. A test should confirm two things: the bus registers on ON_CREATE, and the LikeMeReport appears only for the user's own uid when a type 10033 message exists.